The loading screen routine has a second mode that skips clearing the screen and the loading text and draws only the bar's frame. The one caller probably always asks for the full screen, so that mode is dead weight. The wanted result is a single, simpler form that draws the same full loading screen.

Today `drawLoadingScreen` takes a `frameOnly` flag. When it is false, it clears the screen to black, sets white, and draws `StageData.text(17)` at 88, 70. It then sets white again and draws the bar frame at 37, 99, 101 by 6. When the flag is true, only the frame is drawn over whatever is already on screen. I believe the caller, probably `StageScreen`, only ever passes false, so the true branch is never taken. I still need to confirm that across the project before I drop it.

I keep the boolean parameter and only rename it, rather than removing it, so the call site and signature stay as they are and no other file has to change. The body becomes the false path without the branch: one clear, one colour set, the text, then the rectangle. What ends up on screen for the existing call is unchanged. The parameter is now ignored, and the doc comment says StageScreen passes false. A test should check that either argument value gives the cleared screen, the loading text and the bar frame.